The live-score and RTP test classes have doc comments that open with "Issue 9:" and "Issue 10:", and one inline comment points to a "home issue". These labels mean nothing to readers without the tracker. The comments should say plainly what each test covers, so they stay readable without outside context.

LiveScoreTest's class comment starts with "Issue 9:" and then describes the live-score list, served by LiveScoreRoutes from liveScoreMatches, and the match detail. RtpTest's comment starts with "Issue 10:" and describes the RTP SLOT screen, its cache and the game popup. In homeMenuOpensLiveScoreAndRtp, a comment explains that MainActivity is only created, not resumed, because resuming it paints the chat banner with ChatBannerController's hidden colours. The comment then just points to "(home issue)". None of these references helps someone reading the code later.

I'll remove the issue prefixes and keep the descriptions as they are. In the inline comment I'll replace "(home issue)" with the actual effect, that painting the banner throws, so the reason for only calling create() is written out. This only touches comments, so behaviour and annotations stay the same. No test needs to change, and running the existing suite is enough to confirm nothing else moved.